In the Firebase messaging service, three notification helpers each build a second notification, the group summary for call-assistant notifications, in a local variable named mBuilder. The "m" prefix usually marks a member field, and the name says nothing about what this builder is for. Next to the per-message builder it is easy to confuse the two. We want the summary builder's name in each of these methods to say plainly that it builds the group summary. This is a readability cleanup only: notification content, ids, channels and when they post must stay exactly as they are.

Each of the three helpers follows the same pattern. It configures a builder for the individual notification, builds it, and sets FLAG_AUTO_CANCEL. It then creates a second NotificationCompat.Builder on CALL_ASSIST_CHANNEL_ID with the small icon and purple color, and the first and third helpers post that one under ASSISTANT_GROUP_NOTIFICATION_ID once OsUtil.areNotificationsEnabled passes. In the first method the summary always posts alongside the child. In the third it posts only when isGroup is true. That second builder is the group summary, which the existing comment already says, but the variable is called mBuilder.

The problem is purely naming. In Android code the "m" prefix conventionally means an instance field, so mBuilder reads as shared state when it is actually a method-local. It also sits right beside a local called builder, which makes it easy to pass the wrong one to notify.

I'll rename the local to summaryBuilder in all three methods, keeping the declaration type and the builder chain untouched. I'm not extracting a shared helper for the repeated summary construction. That would be a reasonable follow-up, since the chains look nearly identical, but it changes structure and deserves its own review of whether the three chains really match beyond the lines I'm renaming. Keeping this to a rename keeps the risk near zero.

Every reference inside each method has to follow the declaration. In the second helper the summary builder is never used after its declaration, so the declaration is the only line to update there. I'll also check that nothing else in the class uses the name mBuilder, such as an actual field that these locals might have been shadowing. If one exists, the rename would change which name resolves, so it needs a look.

No behavior changes, so no new test is strictly needed. Compilation is the main check. If tests exist for these helpers, they should keep asserting that the summary posts under ASSISTANT_GROUP_NOTIFICATION_ID, and only when isGroup holds in the third method.